Several message view models and a repository compare HTTP status codes against bare numbers such as 404 and 204. Those magic numbers are easy to mistype and hard to search for. The same checks should use named standard status constants, with no change in behavior.

In MessageRelayViewModel, onError sends a RetrofitException whose statusCode equals 404 to onErrorByDeletedMessage. Every other error goes down the normal path. The same literal-404 check appears in MessageShareViewModel and MessageEditViewModel. AppsNewRepository also matches a literal 204 to throw NoContentException. I want each check to say what it means. java.net.HttpURLConnection already defines HTTP_NOT_FOUND and HTTP_NO_CONTENT as plain Int constants, so I'll use those. A small constants object of our own would be the obvious alternative, but it adds nothing the JDK doesn't already give us, and it would need its own maintenance.

The work is an import plus a one-line comparison change in each place. The values are the same, so the 404 and 204 branches behave exactly as before, and the explanatory comments stay. A test only has to pin down that a RetrofitException with 404 still reaches the deleted-message handling and that other codes don't. The current behavior probably already has coverage somewhere, so that needs a look.